On the SSO outlet details screen, the outlet list always shows buyers, even when the non-buyer tab is selected. The list should match whichever tab is active, so users can actually see their non-buyer outlets. Buyers should still show by default.

When the outlets response comes back, the code parses it into `ssoOutletsModel`. It then builds `outletsItemLists` by keeping only the items where `isBuyerNonBuyerStatus()` is true. The comment assumes the first view is always the buyer list, but the filter ignores `isPjpSelected`. So if this response handler runs while the non-buyer tab is active, buyers are still shown. The simplest fix is to compare each item's status to `isPjpSelected` directly. Buyers pass when it is true and non-buyers pass when it is false, and the default stays the same. A separate if/else branch would duplicate the loop for no gain.

I still need to check whether the tab click handlers refetch data or refilter a cached `ssoOutletsModel`, so both paths agree. I also need to see what happens when the filtered list ends up empty. A test should load a mixed response with each value of `isPjpSelected` and assert the list contains only the matching outlets.